Several GameScreen fields have names that say nothing about their purpose, and the tests have to use them. Examples are baseScore2, which counts the moves made in a level, and menuItems2, which holds the level goals. This makes the tests hard to read and easy to get wrong. The fields should have names that describe them.

PauseTest checks that restarting from the pause menu resets the level. It sets GameScreen.baseScore2 to 3 and baseScore to 50, confirms the restart, and then expects both to be 0. In PlayTest, baseScore2 goes up by one for every chain played, so it is the count of moves made. Its name makes it look like a second score, and a reader can mix it up with baseScore. Other field names have the same problem. menuItems2 holds the per-colour goals, rowCount2 is the board's row count, and iconGap2 is the chain line's thickness. I am renaming these in GameScreen to movesMade, levelGoals, boardRowCount and lineThickness.

The rename touches every reference. That means GameScreen itself and all the tests: PauseTest, LossTest, PlayTest, BoardRulesTest and TouchTest. BoardRulesTest reads the thickness by reflection with field("lineThickness"). The compiler will not catch that string, so it needs a careful look. The test logic does not change. The restart must still bring moves and score back to 0 at level 0, and the loss restart must still restore every goal to its start value.